ExpansionSearch no longer compiles, because the expander it drives has renamed the methods it relies on. The search still calls the old names for counting cells and for gathering the neighbours of a cell. It should build again and behave exactly as before.

ExpansionSearch walks outward from a root Node5. It reads the total size from the expander for its progress bookkeeping (totalNodes). For each current node it asks the expander for newly found neighbours, filtered by the predicate and indexed by nodesById. It then adds them to visited and frontier. The expander has changed along with the wider move from tree nodes to cells, and its methods now read getCellCount and collectNeighbors. So getNodeCount and expandNode no longer resolve.

The smallest fix is to point both calls at the new names and leave the loop logic alone. Adding old-name wrappers to the expander would only keep terminology the rest of the graph code is dropping. I still need to check that collectNeighbors keeps the same argument order and contract: a List<Node5>, possibly empty or null, which CollectionUtil.isEmpty guards against. I also need to check that getCellCount counts the same thing getNodeCount did, since the progress math relies on it. A test should expand from a root and confirm that the set of visited nodes and the finish behaviour are unchanged.